MainActivity starts the ads SDK by calling `g4.MobileAds.initialize`. That is an opaque alias, and it sits next to direct calls to the public ads API such as `InterstitialAd.load`. Ads initialization should go through the public Google Mobile Ads entry point so the startup code is readable, consistent and maintainable.

Right now `onCreate` initializes ads through `g4.MobileAds.initialize(this, EmptyCallback.INSTANCE)`. The very next line loads an interstitial through the real `com.google.android.gms.ads.interstitial.InterstitialAd`, so ad setup mixes an unclear `g4` namespace with the public SDK. `EmptyCallback` has the same problem: it implements `g4.c_2` with a method named `a(g4.b_2)`. I switch the call to the public `com.google.android.gms.ads.MobileAds` and import it at the top of the file.

For `EmptyCallback.INSTANCE` to still fit, that class has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. Its body stays the same: it only reads `MainActivity.FLAG_DEFAULT`. I also need to check whether anything else in the project still depends on the `g4` types or calls `EmptyCallback.a`, since those callers would break. A test should confirm that MainActivity starts with ads initialized and that the interstitial load still runs right after.